The Google Pay result handler reports outcomes to PayMgr as bare numbers 0, 1 and 2. Nothing shows that these mean success, cancel and failure, and they can drift from the shared result codes that other payment screens and callers compare against. The handler should report through those named payment result codes.

Right now the listener in PayGooglePayActivity maps GGPAY_SUCCESS to notifyPayFinalResult(0), GGPAY_FAIL to 2, and GGPAY_OWN to 1, then finishes the activity. Those literals only work because they happen to line up with the shared EGPay payment codes. GameSdk's callbacks and the Lanrevan, Fortumo, Molpay and Mimopay screens are moving to EGPay.CODE_PAY_SUCCESS, CODE_PAY_CANCEL and CODE_PAY_FAIL, so I'll import EGPay here and use those same constants. I'm not adding a local set of codes, because that would just be a second source of truth.

This assumes the constants equal 0, 2 and 1 for success, failure and cancel. I still need to check EGPay to confirm the values, so that the behaviour stays exactly the same. GGPAY_OWN being reported as a cancel is the existing meaning, so I'm keeping it. It would be worth a test that pins each GGPay code to the constant PayMgr receives.